Every caller of ListGroup.setMod passes the bare literal 0 for the dialog-style list mode. Readers cannot tell what 0 means, and nothing ties the callers to ListGroup's own meaning of it. The calls in TuanZhanItem and the similar ones elsewhere should name the mode they want, without changing behaviour.

TuanZhanItem builds its "战斗过程" ListGroup in two places, once at setup and once when it rebuilds the list. Both call res.setMod(0) before setting the maximum height. The 0 is a magic number. The same pattern appears in JiangZhuangbeiItemBig, ServerListView, BuZhenItem, TongItemBig, ChatItemBig and many dialog builders in UiStatics, so the fix belongs on ListGroup rather than in each caller. I'm giving ListGroup a named constant, modeDialog, and replacing every literal 0 passed to setMod with it.

The constant must equal 0 so nothing changes at runtime. The reading of mode inside ListGroup still needs a check so it compares against the constant too. Any call site that passes a different value needs a look before it gets a name of its own. No behavioural test applies; the main check is that the project compiles and that the lists in these dialogs still lay out and scroll as they did.